When the InMobi SDK fails to initialize, the interstitial adapter reports nothing. Its ad request then hangs until the timeout path gives up. Requests that fail at init should fail right away and be reported as failures, so mediation can move to the next network without waiting.

The adapter parses the placement id and then calls InmobiInitManager.getInstance().initSDK with an OnInitListener. The load only starts in onInitSucceed. The onInitFail callback is empty, and the comment above it says an init failure ends only through the timeout path. Meanwhile the method returns true, meaning "request started," so the caller waits for a success or failure notification that never comes. The fix is to log in onInitFail and call notifyRequestAdFail with a short reason such as "init fail". I also update the comment so it says init failures are reported.

I am not adding a retry or pushing the failure into the init manager. Each adapter already owns its own request-outcome notifications, so reporting from the listener is the simplest and most consistent place. The same empty or log-only onInitFail pattern exists in the TT video, TT full-screen video and Yandex splash and interstitial adapters, so I give those the same treatment.

One edge case needs a look: the init manager might deliver onInitFail more than once, or after a timeout has already fired. I should check how notifyRequestAdFail handles being called twice. A test should simulate an init failure and assert that the request-failure callback fires once and that no load is attempted.